Chart view types are written as bare numbers such as 2003 and 2006, and -1 for the empty layout. They are duplicated between the adapter's resourceId mapping and each provider's constructor. Keeping these in sync is error-prone. One named, shared definition of each chart type is wanted, so that the providers and the adapter cannot drift apart.

Right now LeaseSignedStatProvider passes the literal 2003 to AbstractLeaseSignedChartProvider. Separately, BaseEngineControlMultiReportAdapter.getViewType maps "trade_sign_statistics" to its own literal 2003. Nothing ties the two together. A typo in either place would silently send a component to the wrong provider, or to none at all. The same pattern appears in OverdueDebtProvider (2006), LeaseExpireProvider (2007), SellSignedStatProvider (2004), WorkTermProvider (3004), LeaseInvestmentWeeklyProvider (23) and EmptyResProvider (-1).

I'll put named Int values in a ChartTypeConstant object under the global package and reference them from both sides. A companion constant on each provider could work, but the adapter and the other providers would then depend on one another. Each value must keep its current number, so the mapping stays the same. Other providers and the remaining ids probably need the same sweep. A test should check that each resourceId still resolves to the same view type as before.